The Javadoc comments on the Morse tests start with labels like "J15:", "J16:" and "J17:". These codes carry no meaning for anyone reading the test file. They tie each comment to an outside numbering that the code does not explain, and the same prefixes appear in the other test classes. I want each comment to open straight away with the plain sentence saying what the test checks. The comments should read cleanly on their own, and removing the labels must not change any test behaviour.

Five tests in MorseTest have a one-line Javadoc that opens with a label. morsePlays210 has "J15:", morseCodeFlashesThenToasts has "J16:", and all three morseCode1 tests have "J17:". A descriptive sentence follows each label. The labels are a cross-reference to some numbering that lives outside the code, so to a reader they are just noise. Three tests sharing "J17" adds nothing the method names do not already say. The sentences after the labels are good and should stay.

I will drop the prefix and keep each sentence's wording. Where the sentence then begins with a lowercase word, I will capitalize it: "a second text sent…" becomes "A second text…" and "without torch support…" becomes "Without torch support…". I considered turning the labels into something meaningful, such as a category tag, but the method names and sentences already group the tests well. A second naming scheme would only need upkeep. The other test classes use the same scheme: DatTest, EjraTest, MainTest and EmkanatTest. They need the same treatment so that no stray "Jn:" labels remain. There, sentences that begin with an identifier such as "img1" or "img2" keep their casing, because the identifier is a name and not an ordinary word.

Only comments change, so the test methods, assertions and annotations stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged. A search for the "J" plus digits plus colon pattern across the test sources should come up empty afterward.